The profile test is flaky around the expired-token refresh. It reads the latest toast immediately after refreshing, but the server error may not have arrived yet. It should wait for the error message, then confirm the swipe spinner stops, so that a refresh which hangs gets caught.

Right now ProfileTest sets preferences.token to "caducado", calls refresh(swipe), and asserts with assertEquals that toast() equals "Error al intentar obtener la información del servidor". The reply comes back asynchronously, so the toast can be absent or stale at the moment it is read. Because of that, the test passes or fails depending on timing. I'll switch to waitForToast with the same text. That helper probably polls the way waitFor does elsewhere in ScreenTest. I'm waiting on the message itself and not a generic condition because the message is what the user actually sees.

The old assertion also didn't notice a spinner that keeps going. So afterwards I'll assertFalse(swipe.isRefreshing), which needs an assertFalse import. That pins down that the error path clears the refresh state.

The same timing problem shows up in other tests. loginAs should wait for MainActivity's infoLoginLiveData before returning, so the main screen's own fetch doesn't race later requests. In ChallengeTest, the accept popup has to be waited for and dismissed. In PlayTest, the repeated accept-from-popup steps move into a shared helper.